Opening a second PDF with a different page size leaves the crop boxes in the wrong place: fresh defaults get rescaled as if they were the old boxes. Dragging the left box's left edge or the right box's right edge can also push them off the page. A failed parse also leaves the input file open. All three should be fixed.

When defaults are set, the paint code assigns fresh ll, lr, rl, rr, lb and rb. Then, because lastpw still holds the previous document's page width, the rescale step runs. It compares lastpw and lastph with the new pw and ph and applies adjX and adjY to values that are already right for the new page. Resetting lastpw to 0 when defaults are assigned makes the existing "skip when 0" guard cover this case too, and the step stays as it is. I'll reword the comment to match. A test should load one file, then another with a different page count, and check that in.ll is 5 and in.rr is pw - 10 after the first paint.

The drag validation checks lr0, rl0, the tops, the bottoms and the inner edges. It never checks the outer edges, so ll0 can go below 0 and rr0 can go past pw. I'll reject those too. Drag tests to -20 and to pw + 20 should leave the boxes unchanged. Separately, raf.close() currently runs after the PDFFile is built and showPage is called, so an exception there leaves the file open. The bytes are already in memory, so I can close it right after readFully.